The comment-editing screen still loads and saves delivery reviews over plain HTTP, both for fetching the existing comment and for submitting the update. The app is moving every endpoint to HTTPS, and this screen's calls need to follow so reviews travel over encrypted connections.

Right now UpdateWAppriseAct builds two requests through HttpRequestUtils.getInstance().post. One reads the comment via "commect"/"queryCommentDetail" with evaluateId and orderId. The other writes the edited scores via "commect"/"updateComment", and tasteScore, packingScore and dispatchScore are sent among its parameters. Both base URLs are hard-coded literals with an http scheme, one for the read interface and one for the write interface. The same literals are repeated in many other activities and fragments. The water order screens and the PinTuan and T review editors use them too. So this file is one of many that need the same scheme change.

Pulling the hosts into a shared constant or config would be neater. But every caller passes its URL inline, and the hosts vary across screens. So I'm keeping the change small: switch each literal to https, and leave the host, path, module, method names, params and callbacks as they are. A check should confirm that the detail loads and that an update succeeds over HTTPS. The servers probably need to accept TLS on those hosts; that still needs a look.